Tree IDs are assumed to always have the form "name:server". A tree whose ID has no server part breaks the display of its ID. Syncing also breaks when no node is active yet. Both cases should just work: show the plain name, and skip syncing when there is nothing to carry over.

`getDisplayID` returns `id.substring(0, id.indexOf(":"))`. When the ID contains no colon, `indexOf` returns -1 and `substring(0, -1)` throws. Trees without a server part now exist, probably as a result of the other files changing alongside this one, so I need a guard. If there is no colon, I return the whole ID, since it is then just the name. Otherwise the existing behaviour stays, and the display ID is everything before the first colon. I could use `split`, but a guard on `indexOf` keeps the current semantics exactly for IDs that do contain a colon.

`sync` currently returns early only when `actualNode == root`. If `actualNode` is still null, the next call, `actualNode.getUserObject()`, fails with a null pointer. That can probably happen for a freshly built tree that was never activated. I'm adding a null check to the same early return, because with no active node there is nothing to transfer to the new tree. Tests should cover `getDisplayID` for "name:server", for "name" alone, and for an ID with two colons (only the first counts). They should also cover `sync` on a tree whose `actualNode` is null: it must return without error and leave `newtree` untouched.